RankingScreen is out of step with the API the rest of the game now uses. Other screens already use the shared string table, the game accessor, the frame counter and the lifecycle hooks, but this screen still calls the old names. The result is that it no longer builds and its overrides no longer match the base screen. I want the ranking screen brought into line so it compiles and behaves as before: it should load records for the chosen score and rank, highlight today's newest record, and reveal rows one every third frame.

RankingScreen is still written against the older surface. It reads labels through AppHolder.getInstance().getString, takes the game from AppHolder.getGameScene(), and overrides createWidgets, drawScreen, updateScreen and layoutWidgets. It counts frames in a field called frame and stores the table width in width. The sibling screens have moved on. EndingScene counts with mCount, StageIntroScreen and TitleScene call init(), and between them they use AppHolder.getStrings().get(...), AppHolder.getGame(), Font.PLAIN, drawCenteringString, and Gimmick's setRGBs. BaseScreen's hooks and fields have clearly been renamed underneath this class. Every @Override here now fails to compile, and if the annotations were dropped the hooks would simply never be called.

I see two ways to fix it. One is to add compatibility shims to BaseScreen or Gimmick so the old names keep working. The other is to rename the call sites. The other screens were renamed, not shimmed, so I'll do the same. That keeps one vocabulary across screens and avoids aliases that would drift apart. The hooks become myInit, myPaint, myRun and layout. The counter becomes mCount, the width field becomes drawWidth, and arrangeWidgets becomes requestLayout. Gimmick's setStyle, setOffset, setLifetime, draw and update map to setRGBs, setSpeedXY, setMoveMax, paint and move. On the game object, loadRanking becomes loadRecords and getDifficultyText becomes getDifficultyLabel. The argument lists don't change, so the styling still uses the same twelve colour and step values, the same -3 horizontal step and the same 20-frame limit.

The date handling needs care. The record date is built from clock.getYear(), getMonth() + 1 and the day accessor. It is then compared in layout, where the newest record for mode 2 is picked, and again in myRun, where the green tint is applied. I'm switching getDay to getDate in all three places together. In most date APIs getDay is the weekday and getDate is the day of the month, so the new name is probably the one that gives the right comparison. If only one site changed, the highlight and the tint could disagree. The newest-record check moves from getTimeValue to getTime. It still relies on short-circuiting: newestClock is only dereferenced once highlightIndex is no longer -1. The +1 on both sides of the month comparison stays as it is.

The row reveal stays the same in substance. A row is added when mCount is below visibleRows * 3 + 1 and mCount % 3 == 1, at index (mCount - 1) / 3. The end of layout clears entries and zeroes mCount, so a relayout restarts the reveal from the first row. This only works if the base class really advances mCount each frame. EndingScene reads it as its tick, so that is probably the case, but I should confirm it in BaseScreen.

Other things to check are the remaining uses of the old names elsewhere in this class, such as the header labels and the menu listeners. The concrete subclasses of RankingScreen also need a look, in case they override the old hook names or touch frame or width directly.

A test should construct a ranking screen and check that myInit builds the menus and requests layout. It should feed records that include several with today's date and confirm that the newest of them is highlighted in mode 2. It should step myRun and check that exactly one entry is added on each frame where mCount % 3 == 1, up to visibleRows entries. Finally, it should check that calling layout again empties the list and starts the reveal over.